The custom-variety editor has several faults. After the screen is recreated, for example by rotation, the camera button no longer opens the camera. A photo taken while the screen was recreated never reaches the crop step. Without a camera app, the toast shows a literal placeholder instead of the message. Renaming a variety onto another variety's name keeps both, although the confirmation dialog says the other is overwritten. Southern-hemisphere users see northern months when editing. A stored variety without stats crashes the editor. Each should behave as the user expects.

The camera item of the picture dialog calls takeCameraPhoto with the savedInstanceState that onCreate received. The comment on takeCameraPhoto says a non-null bundle means the activity was recreated, so it does not start the camera and reads output back from the bundle under EXTRA_FILENAME. On a fresh start the bundle is null and the button works. After any recreation it is non-null, so every later tap goes down the read-back path and the camera never opens. The read-back path has its own problem: nothing ever writes output into the bundle, because the activity has no onSaveInstanceState. If the activity is recreated while the camera app is in front, output comes back null and the result cannot be passed to the crop.

I keep takeCameraPhoto's two modes as they are and fix who calls which one. The button always passes null, since a tap is always a request to start the camera. onCreate calls takeCameraPhoto with the bundle only when the bundle is non-null, right after the dialog is built, so output is restored before any result arrives. I add onSaveInstanceState to store output as a Serializable under EXTRA_FILENAME. A File is Serializable, and a null output simply restores as null. I could instead split takeCameraPhoto into separate start and restore methods, but keeping its existing contract is a smaller change. I only rewrite its comment to say who passes what. I still need to check that the restore branch does nothing else that would misbehave on an ordinary recreation with no photo pending.

The ActivityNotFoundException toast passes the string "R.string.msg_no_camera" in quotes, so the user sees that literal text. I pass the resource id instead and drop the TODO.

When saving an edited variety whose name changed, the code removes the old JSON entry and writes the new one. An existing variety that already carries the new id stays in place, which contradicts the dialog's promise to overwrite it. After removing the old entry, I look up getCustomVarietiesFromShared(cvId) and remove that entry too before writing. Because the old entry is already gone at that point, the lookup should only find the other variety, but I want to confirm that cvId really holds the new id there.

The loader puts the stored month values straight into the pickers. The stored months are northern, so for a southern-hemisphere user they need the getNorthMonth shift before the minus one that turns a month into a picker index. The name reads oddly for that direction, so I should check that the save path applies the matching inverse. The loader also reads getKeimung outside the null check on getVeggieStats, which crashes on a variety stored without stats. I move that call inside the check.

The tests should cover these cases. First, after one recreation, tapping the camera must start ACTION_IMAGE_CAPTURE. After a second recreation while the camera is out, onActivityResult with RESULT_OK must start a UCrop.REQUEST_CROP activity. Second, renaming a second variety onto an existing name, then confirming, must leave only the single stored variety with that id. Third, a variety saved with null stats must open and show its description. I also want a test where a southern setting shows shifted months, if the project's state makes the hemisphere easy to set.